GetMyTeamUseCase returns its team result as Any?, so every caller has to cast whatever the repository hands back. The use case should return the my-team response model with its real type. Then callers get compile-time checking and the casts go away.

At present GetMyTeamUseCase extends CoroutineUseCase<UseCaseParams, Any?>, and both execute and loadMyTeam return Any?. One comment says callers must cast the result. Yet loadMyTeam just returns myTeamRepositoryOld.getMyTeam() with no mapping, so the value already has a concrete shape. The looseness sits only in the declared type. I'll declare MyTeamResponseModel from app.contact2 as the generic result and as the return type of both methods, and import it. I'll reword the comment, since there is no longer anything to cast.

I'm keeping the pass-through rather than adding a mapping layer, because the repository result is what callers already use. This only compiles if TeamSource.getMyTeam() actually returns a non-null MyTeamResponseModel. I still need to check that. If it returns a nullable type, the result would have to be nullable too. Callers that cast to this model probably need their casts removed. Sibling use cases that return Any?, such as the concierge-number and emergency-data ones, are being tightened in the same way. A test should stub TeamSource and check that execute returns that same model instance, whatever params it is given.